The document viewer tests need to keep working now that the viewer shows images through Picasso instead of setting the URI on the view directly. Hosting the fragment in a plain FragmentActivity is no longer enough. Each test must find Picasso usable. FileProvider must not hand back paths from an earlier test's files directory, which has since been deleted. Without this, tests pass or fail depending on the order they run in.

Today the `host` helper builds a bare FragmentActivity with Robolectric, puts a FrameLayout with id `R.id.container` in it, and shows the fragment there. The fragment now calls `Picasso.get()` for non-PDF documents. Picasso normally gets its context from its own provider, which Robolectric does not start, so the fragment would probably fail in tests. I set a singleton built from the activity. `setSingletonInstance` throws IllegalStateException once a singleton exists, and it lives across tests in the class, so I catch that and reuse the first one.

FileProvider keeps its path roots in a static `sCache`. The roots resolved in the first test point at that test's files directory, which Robolectric deletes afterwards. Later tests then get URIs that resolve to missing files. I clear the map by reflection on each host call. The field name is internal to androidx, so a reflective failure should surface loudly as IllegalStateException rather than be swallowed.

I switch the host to BaseActivity, since the app's screens probably expect that base class. Whether its setup has other side effects under Robolectric still needs a look. A test should show an image document after another test has already run, and confirm the viewer loads it without errors.